FileDigest.md5Digest does not produce an MD5 of the file it is given. It looks the name up as a classpath resource rather than a file on disk, and it asks for a digest with an empty algorithm name. Callers need a real MD5 of an on-disk file.

Right now md5Digest(String file) opens its input through ClassLoader.getSystemResourceAsStream(file). That treats the argument as a classpath resource name, so an ordinary file path probably yields a null stream or the wrong data. It then calls MessageDigest.getInstance("") with an empty algorithm name, and a provider will not recognise that. Either fault stops the method from returning a usable digest, and whatever the surrounding try block does with the failure is what callers get instead of an MD5.

The fix is to read the path directly with a FileInputStream, which needs its import, and to request "MD5" by name, as the hash helpers elsewhere already do. The buffered read loop can stay as it is. The stream still needs a look to see whether it is closed after reading. A test should digest a small temporary file and compare the result against a known MD5 value. It should also check what happens with a missing path.